Converting dp to pixels is written several ways across the app. Some call sites use a receiver call like `10.getPx()`, others pass the value in as `getPx(8)`. This makes layout code noisy and inconsistent. The dp-to-px conversion should read as a plain property of the number, the same way for Int and Float values. Every screen, including the timeline document card, should use that one form.

In the timeline document view holder I convert dp values in three places. Two are the 10dp start and end margins passed to `ConstraintSet.connect`. The third is the 2dp elevation given to unmatched cards, while matched cards stay at 0. All of these call `getPx()` on the number. The components extension now exposes the conversion as the `px` property, so the `getPx` import here needs to become `px`, and each call becomes `10.px` or `2.0f.px`. The Int and Float overloads have to keep returning the same types as before. `connect` takes an Int margin and `elevation` takes a Float, so a mismatch would surface as a compile error rather than a wrong value.

I could leave a deprecated `getPx` in place, but the other fragments are switching over at the same time. That includes the ones calling the function form, `getPx(8)` and `getPx(2f)`. So I'm converting every caller instead. That still needs a full build to catch any missed import. A layout check should confirm the card margins and the unmatched-card elevation are unchanged.